Our RecyclerView adapters built on BaseAdapter use misleading parameter names. Constructor lists and inflated bindings carry the "m" prefix that we reserve for fields, so they shadow mData and the holder's mBinding. The fourth onBindVH argument is called realPosition although it appears to carry the view type. Please rename these across the adapters so readers are not misled. Behaviour must stay the same.

In MyOptionsAdapter the constructor takes a list named mData and passes it to super, which is the same name as the inherited field. getVH inflates an ItemMyOptionsBinding into a local called mBinding before handing it to the view holder, and the MyOptionsViewHolder constructor parameter has that name too, which echoes the BaseViewHolder field. In onBindVH, the body reads mData.get(position) through the field, so the shadowing in the constructor is easy to misread. The last onBindVH parameter is named realPosition. I believe BaseAdapter passes the view type in that slot, so the name suggests an index that nobody should use. I still need to check that against BaseAdapter's declaration before I settle on viewType. Java matches overrides by signature, not by parameter name, so renaming is purely for readability and needs no change to callers.

I am applying the same renames in every adapter that follows this pattern, including GoodsOrderAdapter, MoneyGoodsAdapter, NewTaskAdapter, HotRecommendAdapter and GoodsIntroductionAdapter (whose list was called mList). The list becomes dataList, the local binding becomes binding, and the fourth argument becomes viewType, so the codebase stays consistent. Field names stay the same, and so does the mData.get(position) read. No logic changes. The check is that the project still compiles and that each list still shows the same rows, images and text as before.